On high-density screens, the text in the folder-name field of the "add folder" dialog does not come out at the size the project's dimension resource defines for it. The field's text should match that dimension at every screen density, so that typing a new folder name looks right on any device.

The existing test `aNewFolderBecomesTheOutFolder` opens the add-folder dialog. It takes the first child of `dialog_LinearLayout` as the name `EditText`, types "Clips" and confirms. It never checks how the field is styled, and it runs only at Robolectric's default density. At the default density a dp value and a raw pixel value can come out the same, so a field that sets its text size without going through the density would still look correct there. That is probably why the size goes wrong only on denser screens. Where the text size is set is still to be checked: it could be in code when the dialog is built or in its layout.

I will pin the test to `xhdpi` through `@Config(qualifiers = ...)`, so that a wrong scaling shows up as a wrong number. Right after the dialog opens, I will assert that `name.getTextSize()` equals `getDimensionPixelSize(R.dimen.add_dialog_edit_textSize)`. I will compare against the resolved pixel size rather than a hard-coded number, so the test holds if the dimension is retuned. A tolerance of 0.5 covers rounding between the float size and the rounded pixel size.